Each card and bottom-bar view that opens an outbound link calls the shared link helper under a different name for the same operations: building a view intent, picking the Chrome or fallback intent, and opening a URL. The helper should offer one set of names that every caller uses, so the behaviour stays consistent and easy to follow.

In this video card view, a tapped link with preferChrome builds a Chrome-pinned view intent and a plain one with FeedbackIntents.buildViewIntent. It asks FeedbackIntents.pickIntent for an intent from that pair, and if null comes back it starts the plain one directly. Otherwise it calls FeedbackIntents.openUrl. The live card, small card and bottom-bar views do the same thing through getViewIntent, createViewIntent, getChooserIntent, getResolvableIntent and openInBrowser. With this many aliases, nobody can tell whether they behave alike.

I'm settling on one helper class with viewIntent, findResolvableIntent and openIntentUri, and moving every caller onto those names. I'm keeping the existing control flow and not folding it into openInChrome, because the callers differ in their null fallback: most start the plain intent, while the bottom-bar ad slide opens nothing. findResolvableIntent returns the first candidate that resolves, in list order, or null. Any other callers of the old names probably need the same update. A test should pin down that ordering, the null case when nothing resolves, and that openIntentUri ignores an empty URL.